The message-prefetch ack processor no longer matches the session-state and TCP manager classes it depends on. Its checks for whether a prefetch is running, and its TCP sends for buddy (command 119) and club (162/49) acks, call entry points that are not the ones those classes are meant to be used through. Buddy, group and club acknowledgements should still go out with the offline login request while prefetching and over TCP otherwise, with the same commands and the same clearing of the pending queues. Until the processor lines up with those classes, it cannot be relied on to deliver these acks.

Today the processor asks `SessionState2.getInstance().isPrefetching()` in the buddy branch, the group branch and twice in `ackClubMessages`. When the flag is set, it sends acks through `RequestSender.sendOfflineLogin` or `sendOfflineLoginWithHeader`. Otherwise it sends buddy acks with `TcpManager.getInstance().sendRequest(119, …, new NoResponseRequest(), "")`, and it sends club acks by building a `FramedPacket(162, 49, …)` and passing only `request.getPayload()` to `sendPacket`. Those calls probably do not match what `SessionState2` and `TcpManager` expose now. `PrefetchCheckTask` reads the same flag and moves to `getFlagThree()` as well, so I am switching every call site to that accessor instead of putting an `isPrefetching` alias back on the session state. One accessor for one flag is easier to keep consistent. The name `getFlagThree` is unclear, so I still want to check that it reads the same prefetch state the old check did.

For TCP I am using `sendCommandWithCallback`, which takes the same arguments: the command, the built message, a `NoResponseRequest` and an empty string. For club acks I am handing the whole `FramedPacket` to `sendPacket`. That way the 162/49 framing travels with the bytes, rather than depending on the manager to re-frame a bare payload. I still need to confirm that this `sendPacket` overload writes the header itself.

In `ackClubMessages`, the outer condition already requires the flag, so the inner TCP branch looks unreachable as written. That deserves its own look. `ClubMsgAck.messageForAck` is still copied into a new list before it is cleared. A test should cover three cases. With the flag set and buddy acks pending, it should see `sendOfflineLogin` called with 119. With the flag cleared, the ack should go through the TCP send. With the flag set and club acks pending, it should see a 162/49 offline login with header and an empty `messageForAck` afterwards.